In the feed detail activity, the EventBus event objects are held in variables named `type`. This happens both in the `onEventMainThread` handler and in the three branches that post the updated entity. The name suggests a type or category rather than an event instance, which makes the handler and the posting code harder to read. I want these variables named for what they are: the event being received or sent. Behaviour must not change, so the same messages still go out with the same entities under the same conditions.

Right now `onEventMainThread(YPEventBusEvent type)` checks whether `type.getMsg()` equals "YPDETAIL_VIEWHOLDER". If it does, it casts `type.getObj()` to `YPFeedItemEntity`, reloads the detail through `detailModel.load(oldEntity.fid)` and sets `updata`. Later, when `entity != null && updata`, the code sets `entity.row` and branches on `state`. A value of 4 or 2 posts with `YPFEED_DETAIL_UPDATA_MYLESSON`. A value of 5 or 3 posts with `YPFEED_DETAIL_UPDATA_MYPUBLISH`. Anything else posts with `YPFEED_DETAIL_ACTIVITY`. Each branch builds a local `YPEventBusEvent type` and posts it. The only problem is the name. "type" hides the fact that the variable is a whole event carrying a message and a payload.

I'm renaming to `event` consistently: the handler parameter, its two uses, and the three branch locals. Each local lives inside its own `if`/`else` block, so reusing one name across the branches can't collide. I'll probably check that no field or local named `event` exists in the surrounding method. If a field does, the new parameter or locals would shadow it and silently change what gets referenced. I could merge the three branches into one post with a computed message constant. That would be a behaviour-neutral refactor but a larger one, and I'm leaving it out to keep the rename trivially reviewable. The handler's method name stays `onEventMainThread`, because EventBus resolves subscribers by that name and only the parameter changes.

No other file needs touching, since parameter and local names aren't visible to callers. A test should confirm two things. Receiving a "YPDETAIL_VIEWHOLDER" event still triggers a reload. On teardown with `updata` set, each state group still posts its matching message constant with the entity.